Several methods in the codebase, including describeHand and getOddsCalculator in the hand replayer panel, are marked with an unclear annotation, @org.b.a.b. It tells readers and tools nothing. These should use the standard JetBrains not-null annotation, so the non-null return contract is clear and IDE and static checks recognise it.

Right now describeHand and getOddsCalculator in HandReplayerPanel carry the fully qualified annotation @org.b.a.b. The name is unclear. The same marker sits on return-value methods elsewhere too, such as PositionInfo.getChipType, the filter classes' toSql, and HudColorizer.colorForStatistic. In a couple of files it is imported as the bare @b. The intent is plainly "this method never returns null". The odd name hides that from readers, and inspections probably ignore it. I will switch to org.jetbrains.annotations.NotNull and add the import, instead of keeping a fully qualified form, so it reads the same everywhere.

This is a pure annotation swap with no change to behaviour. The one dependency to confirm is that the JetBrains annotations artifact is on the compile classpath. Once every user is gone, I still need to check whether the old org.b.a package can be removed. There's no real test to write beyond the build compiling. A lazy, unsynchronized getOddsCalculator still has to return non-null, and that's worth a quick check.